The compose UI files, such as PrimaryFilledButtonKt, refer to the Kotlin function types, Unit and the Modifier companion through short, unclear names like l20.Function2, x10.Unit with Unit.a, and Modifier.a_5. They should use the standard Kotlin stdlib names, so the code reads clearly and lines up with the real runtime types the rest of the project expects.

Right now PrimaryFilledButtonKt imports Function0, Function2 and Function3 from l20 and Unit from x10. Its restart lambda returns Unit.a, and when the modifier default bit is set, the defaults branch assigns Modifier.a_5. These names are unclear. They do not match kotlin.jvm.functions.FunctionN, kotlin.Unit with Unit.INSTANCE, or Modifier.Companion, which is what Compose code normally uses. I am swapping the imports and the two references in place. Nothing else in the logic changes. The default handling around changed and startedComposer.O() stays as it is. Other references that are still unclear, such as m20.Intrinsics, m20.Lambda and the s0 composer types, I leave alone for now.

The same substitution has to happen in the sibling composables: ScalableTextKt, PrimaryOutlinedButtonKt, RoundedTextFieldKt, ExpandableCheckableMenuItemKt, the variant and pagination items, and probably more. Their signatures and lambdas must agree on kotlin.jvm.functions types, or the callers and callees will not compile together. Some files still import other l20 members, such as l20.r_2, so I only replace the FunctionN imports and not every l20 import. A compile of the whole module is the main check. A simple render test of the button with the default modifier and enabled state would confirm that behaviour is unchanged.